The overview editor's lists have to keep up with the workspace. When request or resource definition files are added or deleted, the lists should change to match. That includes changes made while another editor is in front: the overview should show the current set when the user comes back to it. Without this, users see entries for files that no longer exist.

The existing tests in this class probably exercise the overview only while it is the active editor. Nothing pins what happens when files change while it is hidden. I want a test that first proves the lists react to a new file: create a resource definition and wait until the first table shows "NewResource". Then it opens QuickFlow.wf to hide the overview and deletes QuickRequest.prd. After a short pause the second table should still list "Quick request". That shows the hidden editor is not refreshed eagerly, so the test does not pass by accident. After reactivating the overview, the second table must come to exactly "Example request". I check for an exact list, not mere absence, so that stale or duplicate rows also fail.

TestRunner.onUi throws checked exceptions, and the waitFor conditions need a plain boolean. So I wrap the call in a small helper that rethrows as an unchecked exception. Creating and deleting workspace files here should go cleanly through the copied example project. I think that is why ExampleProject stops copying the .project file when it duplicates the template, though the exact reason still needs a look.